The shared PrexTextField component is going away, and its call sites need to move off it. The serial code input field, which holds one character per box, still uses it. It should use the standard Material text field, with the same single-character input behaviour.

PrexSerialCodeInputField wraps each character cell in a Box that has a rounded neutral4 border and centred content. Inside that Box it calls PrexTextField, and onValueChange accepts a new value only when its length is at most 1. Other callers are being moved off PrexTextField. The endpoint config dialog, for example, is switching to PrexBasicTextField and dropping the singleLine, innerPadding and contentAlignment arguments. So this file also needs a replacement. Here I'll use androidx.compose.material.TextField directly. The file already imports TextFieldDefaults, so the colours probably come from Material defaults anyway.

Before swapping, I need to check the arguments passed at this call site. Any PrexTextField-specific parameters, such as innerPadding or contentAlignment, won't compile against TextField and have to be removed or mapped. A test should confirm that a cell still rejects input longer than one character, accepts deletion back to empty, and still lays out centred in its bordered Box.